The price slider's touch listener depends on a view holder type whose name and accessor (`a_2`, `e()`) give no hint of what they mean. It should use the adapter-delegates view-binding view holder and its item property, like the rest of the filter list, so it stays readable and consistent.

Right now PriceSliderListener keeps a holder typed as `a_2` and, in onStopTrackingTouch, reads the bound item through `holder.e()`, casts it to FilterGroup and looks up the selected filter. It then rounds the slider value up to two decimals and sends no update when the rounded value equals the current selection. The meaning of `a_2` and `e()` is unclear, and the other filter delegates are moving to AdapterDelegateViewBindingViewHolder with `item`, `binding` and `bind`. The listener has to match, because bindPriceFilter hands it the same holder. I type the holder as AdapterDelegateViewBindingViewHolder<Any, *>. The listener only reads the item, so a star-projected binding is enough, and no concrete binding type is needed.

The FilterGroup cast and the rounding and no-update logic stay as they are. Other places that still call `e()` on the holder, such as the spacing decoration's `when`, or the `a_2.updatePriceFilter` extension, still need a look. A test should pin down that releasing the slider sends the rounded-up value, and that nothing is sent when the rounded value equals the current selection.